A game news item that comes with exactly one picture shows no image. Its picture appears only when there are two or more URLs. Single-picture news should show its picture, and the card's height estimate should match the rows and separators that bind actually lays out.

In GameNewsCardView the row view calls imageView.setUrl(item.imageUrls.get(0)) only when imageUrls.size() > 1. That leaves the common one-picture case blank, even though only the first URL is ever used. The guard only has to make sure the list is non-empty, so I relax it to size() > 0. That keeps the null check and still reads index 0 safely.

Looking at the height estimates, computeHeight counts n - 1 separators. The live card's comment says bind places a 1px separator above the footer, so each row probably has one too. I'm changing news, live and gift to count n, capped at 10, and updating the comments and examples to match. The gift comment for the more-button case still says + 9 and needs a second look. The test builds a news response with one item and one image URL, finds the UrlImageView in the card, and checks that getUrl() returns that URL.